The main navigation tests cover program selection but not two other behaviours users rely on. Nothing checks that the Insight tab loads and shows the events list, or that tapping Beranda returns to the homepage. Nothing checks that screens opened above the tabs, such as notifications, hide the bottom navigation and show it again on Back. Both behaviours should be covered by tests so regressions are caught.

The existing MainNavigationTest signs a user in through SignedIn, drives the bottom navigation with a select helper, and checks the navController destination and the rendered texts. I am adding two cases in the same style. The first case selects insightHomeFragment and asserts that the current destination matches. It then lays out the current fragment's view and checks that "Webinar Kotlin 2030" appears. That text probably comes from the test fixture behind the GET events call, and that mapping still needs a look. The case then selects binarHomeFragment and asserts both the destination and bottomNavigationView.selectedItemId, so the menu state and the back stack cannot drift apart.

The second case clicks ivNotificationBinarHomepage and lets the looper run with AppTestSupport.runFor(). It expects notificationFragment with the bottom bar GONE. After onBackPressedDispatcher.onBackPressed() and another runFor(), it expects binarHomeFragment with the bar VISIBLE. Going through the real back dispatcher, not navController.popBackStack, tests what a user actually triggers. The visibility assertion uses the exact View constants because a bar that is INVISIBLE would still leave a gap. View must be imported if the file does not already import it.